Devour Memory keeps track of only one copied skill. When a second memory is stolen while the first is still pending, the first copy is never forgotten. The example setup offers just one skill to steal, so tests cannot cover this case.

The example's static block registers a single skill, "common_skill" of type COMMON, through a DeferredRegister under the "example" namespace. The copy logic stores only one EffacerCopiedSkillId. A second copy overwrites that id, so the first copy stays forever. I am fixing that by making any still-pending copy fade when a new copy is taken. To test this, the player has to steal two different skills. Reusing the common skill will not work. With the fix, a skill the player already has is not learned again and not tracked, so the second press would do nothing.

I register a second skill, "extra_skill", of type EXTRA, alongside the common one. I expose it as a static supplier so the test class can import it, and I update the comment above them. It must be registered before skills.register() runs. The test should check two things: the first copy is gone after the second press, and the tracked id reads "example:extra_skill".